When a processing item is opened from the home menu (for example the "处理中" entry), the activity still lands on its first tab, "待批示", instead of the tab for the item that was tapped. Users then have to switch tabs by hand. Opening by menu entry should select the matching tab, just as a tab name already does.

Right now the tab-selection loop in MqsdActivity compares each title in ltStr against the ShowTabName extra, ignoring case, and calls viewPager.setCurrentItem on a match. A launch from the home menu probably carries only a menu id, such as "mobilemsfwclz", and no tab name. So nothing matches and the first tab stays selected. Each fragment in list already has a "menuid" in its arguments, so the simplest fix is to also match a tab when that argument equals the activity's menuid. A separate lookup table from menu id to title would duplicate data the fragments already hold. I still need to check that every fragment in list has arguments containing "menuid", since the new comparison dereferences both.

The loop keeps its "last match wins" behaviour. If the name and the id point to different tabs, the later index is selected. The comment above the loop needs updating to describe the id path. In the test, after the tabs load, I assert that the TabLayout's selected position maps to "处理中" when the activity is opened via R.id.mobiletabclz.